The filter hopper works out which slots automation can reach in two separate places. The pull-from-above loop and the insert-one-item routine each repeat the same "sided container gives its face's slots, any other gives all slots" expression. This is a pure cleanup with no change in behaviour: one shared place should decide the reachable slots, so the two paths cannot drift apart later.

At present the loop that pulls items from the container above builds an int array inline. It calls getSlotsForFace(Direction.DOWN) when the source is a WorldlyContainer, and otherwise uses IntStream.range over getContainerSize(). addOne builds the same kind of array for the target using the face it was given, which can be null. I want one private static helper that takes a Container and a @Nullable Direction and returns the array. Both loops then iterate over its result directly. The per-slot checks stay where they are in both loops: canTakeItem, canTakeItemThroughFace, canPlaceItem and canPlaceItemThroughFace. That is because they differ between taking and placing, and folding them into the helper would mix two different rules. Only the slot listing is truly shared.

The null face passes through to getSlotsForFace just as addOne passes it today, so nothing changes for sided targets. How a given WorldlyContainer handles a null face is up to that implementation and is not altered here. For plain containers a new array is still allocated on every call, which matches the current cost. No other code needs to change. Existing tests of pulling from a sided container through the bottom face and inserting into one through a given face should pass unchanged. For pulling, they should confirm that only the slots that face exposes are touched. For inserting, they should confirm that plain containers still offer every slot.